Scripts that read the length of a FileList get nothing back, because the property is registered as "Length" with a capital L. HTMLFormElement, HTMLSelectElement and HTMLOptionsCollection all expose a lowercase "length". FileList should match them so the usual fileList.length works.

In HtmlEcmaTypeRegistry the FileList length property is built through PropertyDefinition.Builder with p.name("Length"). The existing comment already says this is capitalized, unlike the lowercase "length" on HTMLFormElement, HTMLSelectElement and HTMLOptionsCollection. Script property lookup is probably case-sensitive, so any script reading fileList.length misses the property. The right fix is to rename the script name to "length". Keeping "Length" and adding a second alias would only keep a nonstandard name alive.

Everything else stays as it is: returnType remains DomPlatformTypes.INT_64, the Func2<FileList, Long> getter still yields a Long, and no setter is registered. I'll reword the comment so it no longer calls the name an inconsistency. Other code that might look up "Length" by name still needs a check. A test should show that reading length on a FileList returns the file count as a 64-bit value, that assigning to it has no effect since there is no setter, and that "Length" no longer resolves.